Several identifiers in the Sys DAO and its callers do not say what they hold or do. The setter for the site's application version has a vague name, `majLogin` has a misspelled parameter, and locals carry names like `precedentMadame`, `tul`, `statu` or `id86_int`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `BDD_sys_Manager`, the setter that writes `KEY_versAppliSite` is called `majSys`. That name says nothing about which column it updates. The object that `lectureSys` fills and returns is a local named `precedentMadame`, and the meaning of that name is unclear. `majLogin` takes `utilisteur`, a misspelling. Elsewhere, `Util` uses locals suffixed with `86`, and it names a file handle `context`, which clashes with the meaning readers expect. `Pointage` calls an Intent `tul`, and `Menu` reads a status into `statu`. I'll rename each of these after what it holds, for example `majVersAppliSite`, `bdd_sys`, `statut_int` and `num`. I'm renaming rather than adding a new setter and deprecating the old one, because this is an internal DAO.

The setter rename is the one change with reach. Every call site has to move with it: `Util`'s version update, the `BddTest` case, and probably others I still need to grep for. The local renames are purely mechanical. The test should keep pinning the round trip: after `majVersAppliSite(5)`, `lectureSys()` returns `versAppliSite` equal to 5, and the other fields stay at the values they were set to.